The practice test class labels everything with an outside numbering scheme. Its Javadoc reads "Jobs 18-25", and each test method starts with a prefix from job18_ to job25_. Those numbers mean nothing to someone reading the code or a test report. They also break or mislead as soon as the numbering changes elsewhere. I want the class comment and the test method names to describe the behaviour under test on their own, with no job numbers. The behaviour of each test must stay exactly as it is.

PracticeTest is a Robolectric test class that covers question practice. It tests vehicle type selection, the practice modes and the answer card, chapter practice, the mock exam, answering, favourites, clearing wrong answers, and read-aloud with VIP-gated tips. Its class Javadoc opens with "Jobs 18-25", and every test method carries a prefix from job18_ to job25_ before a name that already describes the test, such as job21_mockExamLocksAnswersAndStoresTheScore. The prefixes tie the file to an external work breakdown. Nothing in the test bodies depends on them.

The need is readability and staying power. A failing test report should say what broke, like mockExamLocksAnswersAndStoresTheScore, and not point the reader to some separate list to decode "job21". The numbers also imply an order. JUnit 4 does not promise method order unless the class says so, and I should check that no @FixMethodOrder or similar annotation on this class relies on the alphabetical sort that the job prefixes create. If one exists, removing the prefixes would change the run order. Even then, each test sets up its own state, probably in a @Before method, so order should not matter. That is worth a quick look.

The simplest approach is to drop the jobNN_ prefix and keep the rest of each name unchanged. Those names are already written as behaviour descriptions, so renaming them further would add churn for no gain. For the Javadoc, I swap "Jobs 18-25" for a short subject phrase, "Question practice". The list of areas after the colon stays as it is.

I also need to check for collisions and references. After the prefixes go, the eight names stay distinct: vehicleTypePicksTheQuestions, practiceModesProgressAndAnswerCard, chapterPopupOpensChapterPractice, mockExamLocksAnswersAndStoresTheScore, answeringJudgmentSingleAndMultipleChoice, favouriteToggleAndCache, clearWrongAnswers, and readAloudAndVipGatedTips. None of them should clash with helper methods in the class such as open, page, ids, answer or fourth, but I will confirm that. Build scripts or CI filters that select tests by method name, such as a --tests pattern naming job23_, would stop matching. I should search the project for the old names, although I expect nothing refers to them.

No new test is needed, because test logic is untouched. Verification comes down to compiling, running the class, and checking that the same eight tests run and pass under their new names, with all assertions and setup unchanged.